The student database that the app now opens through the newer data store is missing things that store relies on. It has no tables for messages, message attachments or child users. The user details table lacks the UAT flag and profile picture columns, and the product details table lacks a database version column. As a result, reading or saving messages, child users and those fields fails on the installs people already have. Fresh installs need the same schema as upgraded ones. Existing files should gain the missing tables and columns without losing any data.

Right now onCreate builds the first schema: user details, product details, batch details and analytics. onUpgrade only adds SubscriptionType and IsMonthlySubs to TABLE_USER_PRODUCT_DETAILS through insertColumnIfNotAvailableinTable, which tries to select the column and adds it when that fails. The store code that now uses StudentDBHandler works with Message2 entries and MessageAttachment. It expects a Message table, a MessageAttachment table and a UserChildDetails table. It also expects IsUAT and ProfilePic on user details and DBVersion on product details. The first schema has none of these, so those queries break on both new and old files.

The class comment says that raising DATABASE_VERSION is what makes SQLiteOpenHelper run onUpgrade on existing files. It also says that any column added to a CREATE statement has to be repeated in onUpgrade. I don't want two copies of the new schema that could drift apart. So I'm putting everything into one helper, createAddedTables, and calling it at the end of both onCreate and onUpgrade. I'm also bumping DATABASE_VERSION from 4 to 5 so that version-4 files go through onUpgrade. I could have edited the existing CREATE strings directly, but then upgraded files would still need a separate path to get the same changes. The helper is idempotent, so one code path serves both cases. Tables use CREATE TABLE IF NOT EXISTS, and columns go through insertColumnIfNotAvailableinTable. Running it on a fresh file, or again on an already-upgraded one, is therefore harmless.

Edge cases come next. The IF NOT EXISTS guard keeps any existing Message table untouched. That means a pre-existing table with a different column set would keep its shape. This probably doesn't happen in practice, but it's worth keeping in mind. The new columns have no defaults, so existing rows get NULL for IsUAT, ProfilePic and DBVersion. The readers in the store probably need to tolerate that, and I still need to check them. The course database gets the same treatment in parallel: its version goes from 3 to 4, and its own list of added tables is created if missing.

A test should pin down three things. First, a fresh database has the three new tables and the three new columns. Second, a database created with the version-4 schema and holding rows gains all of them after opening at version 5, and the existing rows stay intact. Third, running createAddedTables twice throws nothing.